The tip screen's test proves only that an order over 40 loads and shows the dollar tip row. It does not check that the tip tags carry the right labels, or that tapping a tag makes it the chosen tip in place of the one picked by default. That is the part a shopper actually touches. A labelling or selection regression would go unnoticed today. Add coverage that opens the screen for order 123, confirms "No Tip", "$2", "$3", "$4", "$5" and "Other" are shown with "Other" chosen, and shows that tapping "$3" moves the choice there.

Right now the test class holds a single test. It builds a TipRateActivity for order "123" and then waits by hand. The wait is a loop that sleeps 20 ms and idles the main looper until the percent tags go GONE, with a deadline 10,000 ms out. After that it asserts one GET of the order, dollar tags VISIBLE and percent tags GONE. Nothing checks the tags themselves: their labels, the default choice, or what a tap does.

A second test needs the same setup, so I'll pull the opening into a private helper, open(). It builds the intent, sets up the activity and waits on the same condition, the percent tags becoming GONE, which means the order's tip tags have been chosen. The other screen tests already wait with StandInServer's awaitMain, so I'll use that in place of the hand-rolled loop. That also lets me drop the ShadowLooper import. The existing test then calls open() and keeps its assertions, looking up the views inline.

The new test needs the tag texts to be readable, and a view tree that has never been laid out may not report them. So I lay out the decor view with the host helper layOutOnScreen and collect what is on screen with shownTexts. I assert with containsAll rather than exact equality, so that other text on the screen doesn't break the test. Both helpers probably still need to be added to the host package, or checked there if they exist. For the selection I look up the tags as KdsTags by tipRateTagOther and tipRateTagThreeDollar. I assert that Other starts out selected, then performClick on three. After the click, three must be selected and Other must not.

The edge case I want to pin down is that the choice is exclusive: picking a dollar amount must clear the default selection, not add to it. That is why the test checks both assertTrue(three.isSelected) and assertFalse(other.isSelected). I'm relying on the order in StandInServer being over 40, so the dollar row with $2 to $5 is the one shown and those labels are the right ones to expect. The first test's assertions stay as they are, so the loading behaviour stays covered.